When a user starts saving a diary entry with a cover photo in the diary edit screen, the photo uploads to Firebase Storage in the background. If the user leaves the screen before the upload finishes, the upload callbacks still fire against the destroyed activity. They dismiss a dialog, show a toast and call the presenter to create the diary, and the progress dialog can also leak when the window goes away. Leaving the screen mid-upload should tear down cleanly, with no stray callbacks and no leaked dialog. The diary create screen has the same problem.

Today the upload method builds the `UploadTask` as a local variable and chains two anonymous listeners onto it. The failure listener dismisses `progressDialog` and shows a toast. The success listener dismisses the dialog, fills in the cover photo and `selectedImage`, and calls `presenter.createDiary`. The activity keeps no reference to the task or the listeners, so `onDestroy` can't detach them. It only clears Assent and calls super. If the activity dies mid-upload, the listeners still hold the outer activity and run against it. The dialog that was showing is never dismissed either, which probably produces a window-leak warning.

I'll promote the task and both listeners to fields, keep the same bodies, and attach them after building them. In `onDestroy` I'll remove both listeners if the task exists and then dismiss `progressDialog`. The Firebase task API also accepts an activity-scoped listener, which the code could have used instead. I'm keeping explicit add/remove so the cleanup is visible in `onDestroy`, and so both screens follow the same pattern. I'm not cancelling the upload itself, so the file may still finish uploading; only our reaction to it is dropped.

Edge case: if the user never triggers an upload, `uploadTask` stays null, which the null check covers. I'm calling `progressDialog.dismiss()` unconditionally, so I need to check that `progressDialog` is always created in `onCreate`, or it will throw in `onDestroy`. The create screen needs the same fields and an `onDestroy` override. A test should destroy the activity while an upload is pending, then complete the task and assert that `createDiary` is not called and no toast appears.